The tests that read, check or delete the client config file each have their own copy of the config/norain-client.toml path under the game folder. Tests should get that path from the game-run helper. That way the location is defined in one place and the copies cannot drift apart.

Today GameRun.writeConfig resolves "config/norain-client.toml" against the folder, creates the parent directories, writes the text and returns the path that Files.writeString gives back. The returned path is only useful right after a write. Tests that read the file the game made, check that it exists, or delete it before any write have nowhere to ask. So each ConfigFileTest declares its own file() helper that repeats the same relative path. If the location moves, those copies break silently.

I'll pull the resolution out into a public static method on GameRun that takes the folder and returns the path. writeConfig will call it, and the tests will call it in place of their local helpers. The other choice would be to keep returning the path from writeConfig, but that still forces a write before you can learn the path. So I'll make writeConfig void. That means checking that no caller uses its return value. The tests should keep asserting the same file contents and existence. Only where they get the path from changes.